GameOverContent, the restart block for the game-over panel, implements the unclear two-argument interface C1.e_2 through a method named h. It should implement Kotlin's standard two-argument function type, like the other restart blocks, so any caller expecting an ordinary Function2 can invoke it.

Right now GameOverContent implements C1.e_2 and exposes its behaviour through h(composer, changed). When called, h calls GameEffects.GameOverPanel again with the stored play time, tallies and onRestart handler. It passes the composer cast to runtime.Composer and the changed flags ORed with 1 through ComposerUtil.updateChangedFlags, then returns Unit. The interface name tells nothing about its contract. Code that expects a kotlin.jvm.functions.Function2 cannot accept this class without an adapter. The sibling restarters, such as TextLineBlock, ScreenOverlayRestarter and SheetLayerRestarter, are moving to Function2<Object, Object, Object> with invoke at the same time.

I'll switch the implemented interface to Function2<Object, Object, Object> and rename h to invoke. I won't touch the body, including the changed.getClass() null check. Keeping C1.e_2 alongside with a bridge method would add noise for no gain. I still need to check anything that calls .h or casts to C1.e_2 on these objects. A test should show that invoke redraws GameOverPanel with the captured values and flags | 1, and that it returns Unit.